String building across the template and script engine code is hard to read. Messages and paths are assembled through long `new StringBuffer().append(...).toString()` chains. Some loops also keep bookkeeping that nothing uses. This should be simplified to plain concatenation without changing any message text, path or behaviour, so the code is easier to maintain.

In `TemplateEngineIntegration`, the loop over each engine's file extensions registers every extension in `extNameEngineMap`. It also fills a local `exts` array through a counter `i`. Within the visible lines, that array is never read after the loop, so the array and the counter are probably dead and can go. The map insertion stays as it is. In the branch where `getFileExtName()` returns null, the logged error and the `TemplateException` message are built with `StringBuffer` chains. These can become `engine.getScriptName() + "的扩展文件名至少需要有一个"`, which gives identical text because the compiler produces equivalent code.

The same chain pattern shows up in `GroovyEngineImpl`, `Config`, `VelocityEngineImpl`, `AbstractTemplateEngine`, `ScriptEngineConfigInfo`, `DictionaryDaoImpl` and `GeneralCodeCompositeID`. I'll convert them all in one sweep.

Null values concatenate as "null" either way, so behaviour does not change. The one spot that needs care is `GeneralCodeCompositeID.hashCode`. There I parenthesise the concatenation before calling `hashCode()`, so the hash stays consistent with `equals`. Tests should pin down the exact exception messages, the computed root and script paths, and that hash value.